The live list tab makes its own network request, parses the JSON and keeps its paging state all inside the fragment. The screens built on the presenter/model split don't work that way. The list should get its pages through the same presenter-driven flow. The fragment would then only display results, errors and paging.

Offline should also be handled cleanly: no request is sent, and the loading dialog closes instead of being left up.

What the user sees must not change. That covers the same tabs, refresh, load-more, the error toast and retrying a failed page.

Today LiveListFragment does everything itself. Its private loadLives puts type and page into a map, calls HttpUtil.get on ApiUrls.liveListUrl, pulls data.list out with Gson and reads last_page into pageCount. It then hands the list to showLives. The error branch dismisses the loading dialog, stops the refresh spinner and toasts the message. If page is above 1, it also steps page back and calls adapter.loadMoreComplete, so the failed page is asked for again on the next load-more. The Gson, TypeToken, HttpUtil, ResponseCallback and map imports exist only for that method.

I want to move the request and parsing out behind a presenter. The fragment will implement ClassListContract.View2 and answer showClasses, showError and initBackButton. The old showLives body becomes showClasses. The old error branch becomes showError word for word, page decrement and loadMoreComplete included, so the retry behaviour does not change. The presenter gets built and attached in the same setup block that wires the refresh listener. It has to exist before any onRefresh or onLoadMoreRequested call, because its model is only created in attachView.

The fragment keeps ownership of page and pageCount. I could let the presenter track paging, but the fragment already decides between replacing and appending by checking whether page is 1, and between loadMoreComplete and loadMoreEnd by comparing page with pageCount. Moving that state would split one decision across two classes. So the presenter's loadLives takes type and page as arguments. The total page count comes back as a second argument to showClasses, which sets pageCount itself. That assignment comes after the existing refreshLayout null check, so a reply that arrives after the view is gone still changes nothing.

Offline, the model sends no request and only signals completion. The view sees this as initBackButton. For this screen the only thing that has to happen then is dismissing the loading dialog. Otherwise it would stay up forever, since neither the success nor the error path runs. The old comment about ApiUrls.liveListUrl should now point to the presenter.

Dismissal also matters on teardown. If a call is cancelled when the view is destroyed, none of the three callbacks runs. So BaseFragment's cleanup, next to where it clears HttpUtil.calls, should dismiss the loading dialog as well. A JSON parse failure still only prints the stack trace, the same as now. I am not trying to change that here.

A test should pin down the request and the paging. A refresh should ask for page 1 with the tab's type, and a load-more below pageCount should ask for page 2. A first page replaces the rows and a later page appends them. Once page reaches the returned last_page, load-more should end. A failed second page should leave page at 1 and toast the message, and the next load-more should ask for page 2 again. With the network unavailable, starting a load should send no request and leave the loading dialog dismissed.